The comments in LineChartModel around setUniformEnabled and isUniformEnabled explain the uniform policy with raw numbers (10201, 10202). The code itself compares against GraphConstants.ON and OFF. Readers have to translate the numbers by hand. The comments should name the constants, as the rest of the charting code is being reworded to do.

In LineChartModel, the comment above setUniformEnabled says that 10201 enables the uniform policy and 10202 disables it. The comment inside isUniformEnabled says that only 10201 counts as enabled. The method actually tests getUniformPolicy() == GraphConstants.ON. The comments therefore depend on the numeric values of the constants rather than their names. If someone reads GraphConstants later, or its values ever change, those comments go stale quietly. I will rewrite both comments to say ON and OFF.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. The claim that OFF and any other policy code read as false still matches the else branch, and AUTO falls into that case. The same rewording applies in the other chart models and matrices, such as PieChartModel and ScatterPlotMatrix. The sort literal 10400 in BarLineChartMatrix stays numeric for now. I am not sure which constant it corresponds to.